While the product details page is showing, the activity's own toolbar stays on screen alongside the page's toolbar. When the user moves on from that page, the activity's toolbar does not fully return: its cart menu item and drawer button no longer work as they should, because the product page took over the action bar. Only one toolbar should be visible at a time, and whichever one is visible should open the drawer. Once the product page is left, the cart item should again show the current count, such as "Cart (1)".

Today `ECartHomeActivity.onCreate` finds the activity's `R.id.toolbar`, makes it the support action bar, and gives it the drawer icon and a click listener that opens the drawer. The product details page then makes its own `htab_toolbar` the action bar. From that point the activity's toolbar is still visible but no longer owns the menu, and nothing hands the action bar back when another fragment replaces the page. So the two toolbars stack, and the cart item's title on the home toolbar probably stops being refreshed. The browse test only taps the drawer button on `htab_toolbar`, so it never notices the extra toolbar or the stale home menu.

I'll move the toolbar setup into one method that shows the toolbar, calls `setSupportActionBar`, and then sets the navigation icon and listener. The order matters because `setSupportActionBar` takes over the navigation click, so the drawer listener has to be set after it. Calling `setSupportActionBar` again also rebuilds the menu, which refreshes the cart count. The toolbar becomes a field. In `onAttachFragment`, I hide it when a `ProductDetailsFragment` attaches, and reinstate it when any other fragment attaches while it is `GONE`. Fragments restored before `onCreate` has found the toolbar would see a null field, so that branch needs a null check. I prefer this to making each fragment manage the activity's toolbar, because the activity is the one that knows both toolbars.

The test should check that on the product page the home toolbar is not shown and that the drawer opens from `htab_toolbar`. After adding to the cart, it should check that the home menu's `action_cart` title reads "Cart (1)" and that the home toolbar is shown again and opens the drawer. I'll move the tap-and-wait drawer steps into a helper that first asserts the toolbar is shown.